The Fuel Tracker screen can get stuck. If the fuel list request comes back with an error code, no body, or an empty server message, the loading dialog never closes. The same happens when there is no connection at refresh time. Adding a fuel entry has the same problem: such a reply leaves the dialog up and the OK button dead.

Typing a non-numeric fuel quantity crashes the screen instead of showing the usual "enter fuel quantity" prompt. Switching to a vehicle with no fuel data keeps showing the previous vehicle's chart.

Each of these should end in a usable screen with correct data.

Right now the fuel list callback only calls mApp_Processbar.dismissIfShowing inside the success path, after the 200 code, the non-null body and a non-empty message have all been confirmed. A non-200 code or a null body falls straight through and leaves the loading dialog on screen. The two places where a refresh is attempted also skip the dismiss when isconnected is false: the screen's own refresh and the refresh after a successful add. In those cases the user sees the "verifyint" snackbar under a spinner that never goes away.

The add flow has the same problem with one more symptom. The OK button is made unclickable while the AddFuelTracker request is in flight, but only the two message branches restore it. Any other reply leaves both the dialog and a dead button behind. I'll dismiss the dialog and call ok.setClickable(true) at the very top of onResponse, so every reply undoes the in-flight state. I'll do the same for the list request. The existing dismiss calls deeper in the success branches become redundant. They are harmless because dismissIfShowing tolerates a closed dialog, so I'll leave them rather than touch more of the branch logic. onFailure still needs a look to make sure it already restores both.

The quantity is only checked for emptiness before Float.parseFloat runs. Text that isn't a number throws NumberFormatException after the dialog is shown and OK is disabled. I could move validation ahead of showDialog. However, parsing is itself the numeric check, and wrapping that single parse keeps one source of truth. The catch has to undo everything done just before it: dismiss the dialog, re-enable OK, and show the same "Enter_Fuel_Quantity" message an empty field gets. Then it returns without sending the request. Treating bad input like empty input keeps the user-facing behaviour consistent and avoids a new string.

For the chart, the code now replaces the data only when getFuelTackerChart is non-null. An empty list enters that branch, fails the inner size check, and does nothing, so the previous vehicle's chart stays visible. Only a null list reaches the clearing path. Folding the size check into the outer condition sends empty lists down the same path as null. The inner size check then always passes, which is redundant but harmless. I need to confirm that the else path is really what clears list_VehicleMilageAndDistance and the chart view, because the fix depends on it.

Edge cases to consider:
- A reply arriving after the user has left the screen still calls dismissIfShowing and setClickable. That already happens in the success paths today, so it adds no new risk.
- Whitespace-only input is already caught by the trim-and-empty check.
- Inputs like "1.2.3" or a lone "." now go to the catch path.
- Locale decimal separators are not handled by parseFloat, so a comma decimal is refused too. That is consistent with the current parsing and not something this fix tries to change.

Tests should cover these cases:
- A non-200 or null-body reply to the list request closes the dialog.
- The same reply to the add request closes the dialog and leaves OK clickable.
- Refreshing while offline closes the dialog and shows the snackbar.
- A non-numeric quantity shows the quantity prompt, sends no request, and keeps OK usable.
- Loading a vehicle whose chart list is empty clears the chart left from a previous vehicle.